The cloud shelf test checks only that the "my cloud" count line appears with two books. It never checks that store-only details, such as a "Book price" label, stay off that screen. Cloud-owned books should not show a price, and the test should catch that if it comes back.

In CloudShelfTest the test runs the host until CloudBooks is up and steps it a few times. It then reads account_mycloud_count, formats it with 2, and asserts that the texts collected by AndroidHost.texts(cloud) contain that string. Nothing stops the screen from also showing text that belongs to the store view. A "Book price" label is the obvious case, since the user already owns these books. I will make the same assertion also require that the collected texts do not contain "Book price". I will keep the existing failure message, the dump of all texts, so a failure shows what was actually shown.

I am folding this into the one assertTrue rather than adding a second assertion. That way the message stays shared and the check runs at the same moment, after the steps. Whether contains matches whole strings or substrings depends on what texts returns, and that still needs a look. The literal "Book price" should probably match the app's actual label text. The grid long-click part that follows stays as it is.